The home combine fragment does not build. The banner view lookup for the McMenuOthersPCU and McNotebook upsell pages is treated as nullable, and the bottom view's debounced click override does not match the listener's expected signature. It needs to compile again with the same banner and click behaviour.

Right now, for the McMenuOthersPCU and McNotebook upsell types, the code looks up R.id.bannerView with findViewById and immediately calls setOnLoadingEndListener on it. findViewById is seen as returning a nullable type here, so that call is rejected. The banner view should always be in these layouts, so I'll assert it with !!. That is a loud failure if the layout is wrong, and I prefer it to a ?. call that would silently skip the load-end tracking. I'm keeping the wait-for-load-end logic in the comment as it is.

The bottomView click listener overrides onDebouncedClick with a non-null View parameter. DebouncedClickListener probably declares that parameter as View?, so the override has to match or it won't compile. The body ignores v and just calls onMcBannerClick, so nullability makes no difference there. The existing null check on bottomView stays. I still need to check whether other DebouncedClickListener subclasses need the same signature change.